When the shop home info request gets a blank or whitespace-only body, the code only logs it and never notifies the listeners. The screen waiting on shop data can then hang with no result or error. The same happens when the HTTP call gets no response at all and no cached data can be loaded. Listeners should always be told when no data is available.

Right now the background thread sets up the HTTP client with a 4000 timeout and a 1000 connect timeout, then calls hct.execute with a ResponseCallback. Inside the callback a non-blank body goes to parseJson, and failures there are handled. A blank or whitespace-only body, though, only logs "request shopinfos return null!" and nothing reaches listeners. The return value of execute is also ignored. So if no response arrives at all, the caller gets nothing back either. I'm inferring from the fallback that getFromFile(SHOP_INFO_URL) loads cached data, though I still need to check that.

I'll make the blank-body branch call listeners.onShopInfoPrepared(MSG_REQUEST_NO_WIFI, null), which matches how "no data" is reported. I'll also capture the boolean from execute. When it is false, I'll try getFromFile(SHOP_INFO_URL) and signal MSG_REQUEST_NO_WIFI only if that also fails. That way a successful cache load isn't masked. I still need to confirm that execute returns false only when the callback never ran, so listeners aren't notified twice. Tests should cover three cases. A blank body should fire the no-data callback once. A failed execute with no cache should fire it. A failed execute with a working cache should not.